The Compose UI classes in the app's UI packages refer to Kotlin and Compose runtime types through odd package names instead of the real library packages. These include Function3, Lambda, Intrinsics, Unit, Modifier and Composer, which live under names like functions, lambdas, stdlib and runtime, and the code casts composers to the concrete ComposerImpl. Because of this the code is hard to read, can't be checked against the real APIs and won't build with the standard libraries. These classes should depend on the public kotlin.* and androidx.compose.* types.

In BackgroundImageContent, the Function3, Lambda, Intrinsics, Unit, Modifier and Composer imports come from unclear packages. The invoke body casts $composer to ComposerImpl in three places. The first cast asks changed($this$BoxWithConstraints) when the low change bits, masked with 14, are empty, and records 4 for changed or 2 for unchanged. The second checks getSkipping() and calls skipToGroupEnding() when ($changed & 91) == 18. The third consumes the local density. None of these steps needs the concrete implementation class.

My plan is to point each import at its real home: kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.Unit, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I'll drop the ComposerImpl import and cast to the Composer interface. The other option is to keep ComposerImpl and only fix its package, but that ties this code to an internal runtime class when changed, getSkipping and consume are all methods on Composer. The imports for painter, resources, layout, scaling and unit stay as they are, as does ProvidableCompositionLocal from runtime, since changing them isn't in scope here.

One thing to watch is the skip call. Here it is named skipToGroupEnding, while the sibling files call skipToGroupEnd on Composer. It still needs a check that this name resolves on the Composer interface. BoxWithConstraintsContent, ButtonLabelContent and ActionButtonRow get the same treatment, and more classes probably do too. The change-flag arithmetic must not move, because it decides whether the group is skipped. A build that compiles against the real Compose artifacts is the main check. A composition test should confirm the background image still appears, sized from the max width constraint converted to dp, and that recomposing with an unchanged scope skips the group.